Across the codebase, view lookups wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant since findViewById became generic, and lint flags them. Remove the noise so view binding reads cleanly and stays consistent from file to file.

In the AccompanyViewHolder constructor of ProfileAccompanyAdapter, dotView, detailText and headerImage are each assigned from itemView.findViewById with a cast to ImageView or TextView. The neighbouring normalView and bottomView assignments already use no cast. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way. Dropping the casts is the smallest consistent fix. Adding explicit type arguments or moving to a binding library would be a much larger change.

The fields keep their declared types, so behaviour is unchanged. The same cleanup runs across many other views and adapters. Where a cast named a subtype but the variable has a wider type, as with StateButton into Button, inference now targets the variable's type. That widening is harmless. A build with lint, plus the existing UI paths, is enough to verify this.